The parameter names on evaluateToTuples and count are inconsistent across the tuple collection expression classes: ec, vars, evalCtx, inputBufferMap, c. That makes the code harder to read and compare. Every subclass should use the same descriptive names, transaction and valueMap, and keep its behaviour exactly as it is.

In this packing expression, evaluateToTuples takes a Transaction named ec and a Map named vars, and passes both straight into source.evaluate. count takes ec and forwards it to source.count. Other subclasses use different names again: evalCtx and inputBufferMap in the transitive closure joins, ec and c in the projection and TABLE_DEE sources. Nothing is wrong in the logic. The problem is that a reader has to work out each time that these are the same two things. transaction matches the declared type, and valueMap says what the map holds, so I use those everywhere.

This is purely a rename. The override signatures keep the same types, and only the local parameter names and their uses change. I must also update every use inside the bodies, and any comment or Javadoc that names a parameter, as TableDeeSource's does. Behaviour stays identical, so no new test is needed beyond the existing suite still compiling and passing.